When the test-environment switch pulls an id out of a URL, it sometimes gets the id wrong. If the tail marker also appears before the head, the cut is wrong or fails. When there is no tail marker, the id loses its last character. The id should be cut out correctly in both cases.

Today, once the regex matches, the id is cut with plain indexOf calls. The start is the first occurrence of originalBegin. The end is url.indexOf(originalEnd), which searches from the start of the URL. If the tail string also occurs earlier in the URL, for example a "/" or "?" in the host or path before the head, the end index falls before the begin index. substring then throws. To fix it, I search for the tail starting at originalBeginIndex + originalBegin.length(), so it is the first tail after the head. I could switch to the matcher's groups instead, but the comment makes clear the cut relies on indexOf, so I keep that approach and update the comment to match.

In the branch with no tail, the substring ends at url.length() - 1, which drops the last character of the URL. When the id sits at the end, that character belongs to the id. I change the end to url.length(). The trim at the first "/" that follows still removes anything after the id. Tests should cover a URL where the tail string appears before the head, a URL with no tail where the id is last, and a URL with no tail but a trailing "/xxx".